RewardCoinPanelFrame still looks up atlas regions and reads the font scale through unclear single-letter calls (`a(...)`, `b()`), while the sibling panels such as HeroIconPanelFrame and ItemPanelFrame are being moved onto the named libGDX API. The reward coin panel should use the same readable calls so it builds consistently with its siblings and stays maintainable, with its look and layout unchanged.

In `create()`, the frame image and the coin icon come from `item_kuang_texture.a(...)` and `coin_texture.a(...)`. The "yes" check mark comes from `item_kuang_texture.a("yes")`. The count label's font scale is `getBitmapFont18().b() * scale`. The rest of the method already uses readable types (`Label`, `LabelStyle`, `Image`, `Align.bottomRight`, `Touchable.disabled`), so these calls are the odd ones out. In HeroIconPanelFrame and ItemPanelFrame the same patterns become `findRegion(...)` on the `TextureAtlas` and `getScaleX()` on the font. I want this panel to match them exactly.

The change is only in naming. It should not touch the scale math: `ICON_WIDTH / coin_icon.getWidth()`, the positions, the label width, or the unchanged-color flag on `yes`. I'm choosing `getScaleX()` rather than `getScaleY()` because that is what the siblings use. The font is probably scaled evenly, so either would likely give the same value.

`findRegion` probably returns null for a name that isn't in the atlas, so an unknown coin type would fail when `AtlasImage` is built. I'll leave that behaviour as it is here. The field declarations and imports in this file still need a look to confirm they already use `TextureAtlas`.

A test should build the panel for a known coin type and check two values: the coin icon scale is `ICON_WIDTH / width * scale`, and the label's font scale is the font's scale X times `scale`.